In the repair order detail screens, the boolean passed to the method that sets up the selected-count label has a different vague or misleading name in each screen. In this activity the comments even describe it as a dark navigation font setting, which it is not. Readers cannot tell what the flag means, or which branch of the bottom bar plays the badge animation. The flag should read the same everywhere, and the comments should describe what it actually controls. Behaviour stays unchanged.

In updateCountLabel, a true value for paramBoolean makes selectedCountLabel show top_navigator_selected_items with a count of 0. The limit is 1 when selectionConfig.selectionMode is 1 and maxSelectNum otherwise. A true value also leaves animation null. A false value shows top_navigator_text and loads modal_in. The final assignment decides the field either way. So the flag really means "the count is shown on the button rather than as a badge." The existing comment calls it a dark nav font and refers to a "non-dark" branch of updateBottomBar. That is wrong, and the skipAnimation note in eventBus repeats the same wording.

The sibling activities have the same method under other parameter names: shouldUnset in the video screen, isSingleCheckModel in the file screen, isSelectAll in the audio screen. None of these describes the flag. isSingleCheckModel in particular suggests a link to selection mode that the code does not make. I am renaming all four to countOnButton and rewording each comment to match. I am not going with a name tied to selection mode or theme, because neither is what the boolean decides.

This is purely a naming and comment change. The conditions, strings, animation resources and assignments stay exactly as they are. That includes the earlier conditional load that the final assignment overrides, which I am not touching in this pass. Callers pass the argument by position, so they need no change. I should still check that the true case at each call site probably matches the count-on-button meaning. No new test is needed. An existing check that true gives the count text with a null animation, and false gives the plain text with an animation, should still pass.